The MDS event request continuation imports its coroutine types (Continuation, ContinuationImpl, DebugMetadata, CoroutineSingletons) from unclear short packages rather than the Kotlin standard library. It should use the real Kotlin coroutine types so it compiles against, and works with, the actual runtime.

MDSEventRequestContinuation extends ContinuationImpl from ml, carries a DebugMetadata annotation from ml, and refers to CoroutineSingletons from ll and Continuation from kl. Those are not the types the Kotlin runtime knows. The annotation pointing at MDSEventRequest.kt, line 35, method invoke-0E7RQCE, only helps stack traces and debuggers if it is kotlin.coroutines.jvm.internal.DebugMetadata. Passing the continuation into real suspend machinery also needs kotlin.coroutines.Continuation and the stdlib ContinuationImpl. So I point those four imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The class body stays the same.

The same fix belongs in the sibling continuation and lambda classes in sentry_analytics.mds and stack_analytics.event_service, where Unit, ResultKt, Charsets and CloseableKt also move to kotlin.*. gl.Result stays in this file, and ml.SuspendLambda and hl.CollectionsKt stay in the others. Whether those also need moving still needs a look. A test should check that the module compiles and that a suspended MDS request resumes correctly with the expected debug metadata.